The topic and grid templates read their header title, link and type from separate header-only fields on the channel data. That duplicates the title, link and source the data already carries. The header should come from those existing fields so the redundant header fields can be dropped.

TopicTemplate hides the whole header when there is no holder or `headerTitle` is null or empty. Otherwise it shows the title. It hides the arrow and clears the click listener when `headerLink` or `headerType` is empty. `ChannelHead` declares `headerTitle`, `headerLink` and `headerType` separately from its other fields. That leaves two sources of truth for what a module's title and link are. GridTemplate follows the same pattern, and I want both templates aligned.

I'm switching the checks to `data.title`, `data.link` and `data.source`. The same null-or-empty rules stay in place, so the visibility and clickability logic is unchanged and only the fields read differ. Because I'm deleting the header fields from `ChannelHead`, every reader of them has to move over, or it won't compile. Whatever parser populated them still needs a look. A test should pin down three cases: an empty title hides the header, a title without a link or source shows it with no click listener, and a full set makes it clickable.